Interaction lookups misbehave in two ways. Any drug or category name containing an apostrophe produces a malformed query, so "other interaction" data, and anything built from the category list, silently comes back empty for those drugs. Separately, database cursors are only closed when a query throws. On the normal path they stay open, and cursors replaced by a second query are never closed at all, so repeated monograph lookups leak resources. Drugs with apostrophes in their names should resolve like any other, and every cursor should be released once the lookup finishes.

Nearly every helper in TableDrugMonographs follows the same shape. It declares a cursor, runs rawQuery, reads a value, and closes the cursor inside the catch block. That means the close only runs when something throws. On every successful lookup the cursor is simply abandoned. Given how often these helpers run per interaction pair, the open cursors pile up. The fix is the same everywhere: leave the catch empty, and move the null check and close into a finally block so it runs on both paths.

A few methods are worse because they reuse the variable. They run a first query, inspect it, and then assign a fresh rawQuery result to the same cursor. This happens in the method that follows up on the object drug with "c.MechID = ", in the PGG_Default fallback, in the two SubjAlternates/ObjAlternates fallbacks, and in the PGG_Alt_TOC_URL fallback. The max(Strength) method does it twice in a row. A finally block only closes whatever the variable holds at the end, so the first cursor would still leak. I'll close the existing cursor right before each reassignment. At those points the first cursor has already been read and is non-null, because rawQuery returned it and moveToFirst was called on it. If that first query threw instead, control jumps straight to the finally, so nothing is double-closed.

The apostrophe problem is in how strSubjectWithBracketsForOther and strObjectWithBracketsForOther are assembled. They glue the drug name to "','[" plus the PGG class, which tells me selectOtherData splices them into quoted literals in the SQL text rather than binding them. A name containing a single quote ends the literal early. The query then fails, the catch swallows it, and otherData comes back null. Rewriting selectOtherData to use bound arguments would be cleaner. But the combined string deliberately carries two values separated by a quote pair, so the signature and its callers would need reworking. Doubling the single quotes in the drug name is the minimal fix, and it keeps that contract. I'll apply it at both call sites: the block near the top and its twin further down.

The category list gets the same treatment. Each category string read from the cursor gets its quotes doubled as it is added. The list's consumers probably join these values into an IN clause or similar literal text, and that still needs a look to confirm. If any consumer instead binds the values or compares them in Java, doubling would break the match. I'll check every caller before settling on this.

In the alternative-drugs lookup by drug name and enzyme, the while loop over the cursor just overwrites altDrugs on each row, so the last row wins. The column is a single text value, and the sibling methods all take the first row after moveToFirst. I'll make this one read only the first row too, for consistency. This does change which value comes back if more than one row matches, so that difference is worth keeping in mind.

For tests, I want a drug whose name contains an apostrophe to yield non-null OtherData when a matching PGG_OtherInteractions row exists. I also want a category with an apostrophe to flow through whatever query consumes the list. For cursor handling, a test could run the lookups many times in a loop and assert that no "cursor not closed" warnings appear or that no cursor limit is hit. Finally, the alt-drugs lookup should return the first matching row's value.